The success screen after a transfer is meant to close itself after three seconds. If the user backgrounds the app during that delay, the auto-close can still fire late, off the main thread, or after state is saved, and navigation breaks or crashes. Closing should only happen while the screen is visible and it is safe to navigate.

Right now setupView creates a Timer named "SettingUp", non-daemon, and schedules a TimerTask that calls finishTransferRx after 3000 ms. Nothing holds onto the timer, so it cannot be cancelled. Its thread keeps running after the task fires, and the task runs on that background thread instead of the UI thread. The comment in finishTransferRx already admits the timer can fire after the fragment has left its activity. But even when the fragment is attached, a fragment pop after onSaveInstanceState can throw, and the fragment APIs expect to be called on the main thread.

I'll keep the timer in a field. I'll cancel it and clear it in onPause, and start a new one in onResume when the field is null, so the countdown only runs while the screen is visible and starts over on return. Inside the task I cancel the timer so its thread ends. I post to activity?.runOnUiThread, which does nothing when the fragment is detached, and I skip the pop when isStateSaved is true.

I still need to check where setupView is first called. If it is called from onCreate or onViewCreated, the field is set before onResume and no second timer starts. A test should check that pausing before three seconds stops the pop, that resuming restarts the full delay, and that the pop happens on the main thread.